The wallet's phone lookup response keeps `data` as a plain string. The server sends an object there that carries the phone number, so callers cannot read the number directly. The bean should model that nested object so callers can get the phone value from it.

At present `PhoneResultBean` has an int `code` and a String `data`. If the server's `data` is a JSON object holding a `phone` field, a String field either fails to deserialize or leaves callers to parse the number out of raw text. I am giving the bean a nested static `DataBean` with a single `phone` String and its getter and setter, and retyping `data` and its accessors to use it. This matches how the other wallet beans are being reshaped at the same time, such as `WalletInfoBean` and `SettingResultBean`. I am not keeping a String field beside the new one, because mirroring the wire shape keeps the deserializer doing the work.

Changing the type of `getData()` breaks any caller that treats it as a String. I still need to go through those call sites and have them read `getData().getPhone()` instead. They should also guard against `data` being null, for example when `code` signals a failure. A test should deserialize a sample response with a nested `phone` and assert `getPhone()` returns it. It should also check that a response with `data` missing leaves `getData()` null rather than throwing.